The phone-binding screen still uses the older framework pieces: the event-listener annotation for IAuthClient callbacks, the presenter-binding annotation, and the logger from the torsabex utils package. The sibling screens (reset password, modify phone, modify phone confirm, set password) are moving to the renlabex framework's event annotation, its LogUtil logger, and the app-level presenter annotation. Bring the bind-phone activity in line with them so that its SMS failure callback, presenter setup and logging behave the same way as on the other account screens.

Right now the bind-phone activity marks onSmsFail with CoreClientListener for IAuthClient. It declares its presenter with RequiresPresenter from the mc package and logs through com.torsabex.utils.Logger. The other account screens are being switched to CoreEvent, CreatePresenter from app.presenter and LogUtil from com.renlabex.framework.util. If this activity stays on the old types, it ends up split across two APIs. Probably it would also stop receiving the SMS failure callback or getting its BindPhonePresenter created once the old annotations are retired, but I still need to confirm how the old types are removed elsewhere.

The fix is a direct swap with no restructuring. onSmsFail keeps its signature and still targets coreClientClass = IAuthClient.class. It still toasts the error and logs the fixed login_forget_pwd_01 string under TAG. The only differences are that the annotation becomes CoreEvent and the log call goes to LogUtil.error. The class-level annotation still names BindPhonePresenter, and the generic parameters on BaseMvpActivity stay as they are. I'm not renaming anything or pulling the shared onSmsFail body into the base class. The sibling activities duplicate the same body, and consolidating would widen the change beyond a like-for-like migration.

I need to check a few things. LogUtil.error should accept the same (tag, message) pair. CoreEvent should support the coreClientClass attribute. CreatePresenter should be picked up by BaseMvpActivity the same way RequiresPresenter was. The remaining imports such as kh.PhoneBoundEvent and the qh helpers stay untouched. A test should pin down two behaviours. A failed SMS request delivered through IAuthClient still reaches onSmsFail and shows the toast. Opening the activity still yields a non-null BindPhonePresenter.